The destination paths for received invoices on Linux and macOS always come out the same as the Windows path when settings are loaded. Each platform should get its own configured path, so non-Windows installations save received invoices to the correct location.

When the settings row is read, the Windows, Linux and OSX destination paths for received invoices are all filled from the same column, WINPATHDFEP. So whatever is stored for Linux or macOS is thrown away and replaced by the Windows path. That path is probably unusable on those systems. It is a copy-paste slip. The fix is to read LINPATHDFEP into setLinuxDestPathReceivedInvoices and OSXPATHDFEP into setOsxDestPathReceivedInvoices, the way the Windows line already uses its own column.

I still need to confirm that those two column constants exist and match the table schema, and that the save path writes each field to its own column. If the save path has the same slip, the load fix alone would not hold.

One edge case: the code calls trim() on each value, so a NULL in the new columns would throw. I should check whether older rows can hold NULLs there.

A test should store three different paths, load the settings, and assert that each platform getter returns its own value.